Screens decide whether the status and navigation bar icons should be dark by reading a day/night flag, but they do not all read the same one. The event salon list and other screens should use the app's single day-mode state, so bar icons are dark in day mode and light at night, consistently everywhere.

Today this fragment passes ThemeConfig.isDayMode to immersionBar's statusBarDarkFont in the initial setup. The scroll handler passes the same flag to setStatusBarDarkFont once the bar is no longer dark. Other screens use the same flag, but TigerGroupActivity passes ThemeConfig.DARK_MODE to statusBarDarkFont, which by its name would give dark icons at night. That inversion shows the problem with two theme flags: callers can pick the wrong one, or read one that has drifted from the real theme. I will point every call site at Global.DAY_MODE and swap the import in each file, including the Kotlin activities. Whether ThemeConfig can then go away still needs a look at its remaining users.

Behaviour here should otherwise stay the same. The statusBarDarkFont field still only gates repeated init() calls during scrolling. Only the source of the boolean changes. A test should pin down dark status-bar icons in day mode and light ones in night mode. It should cover both the initial immersion setup and the in-between scroll state, and check TigerGroupActivity especially.